Two problems in the JS bridge. When a page sends share data that includes forbidToPub, the bridge calls mShareListener without checking it, so it crashes if no share listener is registered. Also, photo results sent back to the page do not arrive with the right response id, so the JS callback never gets the photo data. Both paths should work reliably.

In the two share handlers, the branch for forbidToPub calls mShareListener.setShareDailog or setCanShare directly. The fallback else-if branch already checks mShareListener != null. So on a page with no listener attached, any payload with forbidToPub hits a null dereference. The simplest fix is to add the same null check to the first condition. If the listener is null, control falls through to the else-if, which is also guarded, so nothing is called. I prefer this to restructuring the branches because it keeps the existing flow and matches the guard style the code already uses. One edge case: with a null listener, the forbidToPub value is simply dropped, and that is acceptable.

getphotoJSresult receives (data, responseId) but passes them to sendInfoToJs as (data, responseId). Other callers suggest sendInfoToJs expects the response id first, so the photo payload is being sent as the id. I'll swap the arguments. I still need to check sendInfoToJs's signature and its other call sites to confirm the order. Tests should cover three things: a share payload with forbidToPub and no listener does not throw; with a listener, setShareDailog or setCanShare gets the five values; and getphotoJSresult delivers data under the given responseId.